The application context holder is reached through too many names: context, appContext, getContext(), getCtx(), getAppContext(), a Java static instance field, and getInstance() called from Kotlin. Each caller picks its own, so the holder's API cannot be tidied without breaking someone. We want one accessor that all callers use: `instance` from Kotlin and `getInstance()` from Java. Behaviour must stay exactly the same.

In this message listener, AppContext.getInstance() appears in four places. It is used to call isAppInForeground before deciding how to handle simulated calls, incoming video and voice calls, and new chat messages. Once AppContext exposes its singleton as a Kotlin property named `instance`, Kotlin callers must use the property syntax. Kotlin code probably cannot call a Kotlin property's getter by its method name, so the getInstance() form here would probably no longer compile. Java callers keep seeing getInstance(). That is why the Java files move to getInstance(), away from the raw field and the aliases. The Kotlin files move to `instance`. I could keep the old aliases as deprecated forwarders, but that keeps the very spread of names we want gone. Rewriting every caller to one name is cleaner.

The edit in this file only renames the accessor. isAppInForeground still gets the same activity arguments: the local activity in the simulation path, ActivityStack.getTopFragmentActivity() for video calls and messages, and ActivityStack.getTopActivity() for voice calls. The enter_mic_ing guard and the CallActivity checks are not touched. Every other caller across the project has to be converted in the same pass. I still need to check that no module uses a removed alias. The main test is that everything compiles. A foreground-versus-background check on incoming call and message handling should confirm the branches behave as before.